The artist search button listener no longer matches the reworked detail page and info models. It still pauses the player through the old call and reads the artist name and ID through the old getters. It should work against the current API, stop playback and open the artist search with the right name and ID.

Today the listener works in this order. It sends the "search_S" event and calls pauseCurrentPlayer on the page. It takes the name and ID from frSetInfo through getArtistName and getArtistId. If frSetInfo is null, it falls back to boxProductListInfo.getMusicListInfo(). It then marks artistSearchButton as selected and sets the shared flag before starting the search. The page and the info classes have moved on, so these calls need to follow them. The player call becomes resetPlayer. On frSetInfo, the name and ID come from getBirthday and getGender. In the fallback branch, the nested object comes from getItem(), with getDuration and getUrl as name and ID. Those accessor names are unclear to me, but the ViewDetail artist listener is being moved to getDuration and getUrl in the same way.

I keep the branch structure as it is. frSetInfo is still checked first. When it is null, boxProductListInfo and its item must be non-null, or the listener throws, as the comment says. The album search listener and the ViewDetail artist listener need the same treatment so they stay consistent. A test should cover both cases. With frSetInfo set, and with it null, the search intent should carry the expected name and ID, the player should be reset, and the button should be selected.